Saved videos, videos and images grids can crash or show wrong items during a reload. This happens on swipe-to-refresh, on the reload button, and after a file is saved or deleted. Two save broadcasts arriving close together can also start two loads at once. Receivers keep getting broadcasts after their fragment is gone. Reloads should be crash-free, show one consistent list when done, and stop once the screen is destroyed.

Every reload path clears the fragment's backing list and builds a new adapter around that same list, and that includes SavedVideosFragment's fileReceiver. It then starts LoadVideosTask on the thread pool. The task probably fills views.videos from a background thread while the RecyclerView is bound to it, so the adapter sees its data grow with no notify calls. That is the classic cause of RecyclerView inconsistency crashes and half-drawn grids. The fix is to give the interim adapter a fresh empty list of its own. onPostExecute already builds a new adapter around views.videos once loading finishes, so the grid only ever sees the finished list. The same swap applies to the refresh and reload listeners and the delete/refresh receivers in the other fragments.

In SavedVideosFragment, fileReceiver sets reloadPending to false and never reads it, so every broadcast starts another task on the same list. I'll make it a real guard: return early if a load is running, set it to true before starting one, and clear it in onPostExecute. I'll initialise it to true, both to avoid unboxing a null Boolean and because the fragment probably kicks off a load on creation. I still need to confirm that. Otherwise the first broadcast would be ignored and nothing would ever reset the flag. The swipe-refresh path in RefreshListener2 doesn't consult the flag, which is worth a look.

The receivers are registered with LocalBroadcastManager but never unregistered. I'll unregister each one in onDestroy. A test should send two broadcasts back to back and check that only one load runs. It should also check that the grid has no items until the load completes, and that no broadcast reaches the fragment after it is destroyed.